InfoBookingTest and FavoritesTest each define their own private copy of a helper that takes the first value of an rx Observable while the paused main looper keeps running. The two copies are identical. They should be shared from the common test utilities so that every Robolectric test waits on observables the same way, and a future fix only has to be made once.

Today each test class has a private extension function, Observable<T>.awaitFirst(). It subscribes with take(1) and records either the value or the error in a Result. It then calls awaitMain { result != null } so the main looper advances while server calls finish, and returns getOrThrow(). A blocking wait would stall the paused main looper, which is the reason the helper exists in the first place. The duplication is the problem. Any new test needing the same thing would copy it a third time.

I'll move it into the shared test helper file that already holds awaitMain and awaitNextActivity, as a public top-level extension in com.galsatro.app. I'll add the rx.Observable import there. In both test classes I'll drop the private copies and their rx.Observable imports and import com.galsatro.app.awaitFirst instead. The behaviour stays the same, including the 15000 ms timeout inherited from awaitMain's default and errors being rethrown. I'll note the looper reason in the KDoc. The existing tests that call awaitFirst are the check, since they should pass unchanged. Other test files that might still hold a private copy probably deserve a look.